The start-screen drawer handlers are hard to read and keep working. They close the drawer and reset the action bar through single-letter calls whose meaning is unclear, and they reach upsell, deals and localized-string helpers through older entry points that the rest of the app is moving away from. Every drawer action should keep its current behaviour: close the drawer, run the follow-up 300 ms later, keep the deals set-up order, and show a localized title. The calls should be named for what they do and use the app's current upsell, deals-listener and string lookups.

Most branches of this task's `run()` do the same thing. They call `activity.drawerLayout.c(false)`, then post another drawer task 300 ms later, whether `DrawerActionTask` or `DrawerActionTask2`. What `c(false)` means is unclear from its name. The intent is plain, though: the drawer has to close before the next screen appears. `closeDrawers()` on the drawer layout says that directly. I'm switching every branch to it and leaving the 300 ms delays and the target codes alone. The sibling handlers, `DrawerActionTask2`, `DrawerDelayedAction` and `StartActivityDelayedRunnable`, get the same change at the same time, so the drawer code stays consistent. The `DrawerActionTask2` doc comment also has to name the new call.

Action 3 is the deals entry and the most delicate part. Its comment lists a strict order. First the PCU deeplink is dropped. If a deals checkout is active, it is exited. Deals data is cleared. Only after that are the workflow mode set to `UpsellWorkflow.DEALS_FROM_DRAWER` and the deals id reset to null. The two deals paths come next, and in the `hasDeals()` path the status listener is registered before `openGarleVel`. I'm keeping that sequence exactly and changing only the entry points. `PCUpsellManager` becomes `UpsellManager` from the same upsell package. The listener is registered through `GarleVelRouter` instead of `GarleVelListenerHolder`. `isDealsCheckoutFlow` is read as a property. The Java caller in `StartActivityDelayedRunnable` still calls `isDealsCheckoutFlow()`, which probably resolves to the property's getter, but I still need to check that.

One naming trap: the current-order call moves from `McManager.getInstance().setCurrentOrder` to an `UpsellManager` in `app.upsell4`. That simple name clashes with the upsell-pages `UpsellManager` I'm importing. So I'll write the `app.upsell4` one fully qualified where it is used and drop the `upsellflow.McManager` import. An import alias would also work, but the qualified name makes it obvious at that one call site that these are two different managers. The rest of the branch keeps its guards. The order is set only when `AccountManager.hasLogin()` is true and `ShippingAddressFlow.getCurrentAddress()` returns an address, after `getAddressBook()` is called.

Action 4 shows the change-password fragment and then sets the title and action bar. The title currently comes from `activity.getStringById(R.string.account_settings)`. I'll fetch it through `LocaleHelper.getString` instead, matching what the other drawer handlers now do for their titles. The null check on `supportActionBar` stays. The single-letter `z()` becomes `setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD)`. I read `z()` as a reset to standard navigation, but that is an inference, so I want to confirm on a device that the action bar looks the same as before. The same replacement is being made in `StartActivityDelayedRunnable`.

Other files need to move with this. The old helpers `GarleVelListenerHolder` and `McManager`, and whatever `getStringById` called, still need a look. Any remaining callers must migrate before those helpers go away, and other call sites of `c(false)` and `z()` elsewhere in the app should get the same treatment. `StartActivityDelayedRunnable` also moves from `UpsellParams.getBaseParams()` to `buildTrackingParams()`, so tracking payloads should be checked there.

Tests should pin down behaviour, not names. For each of codes 0 to 3, the drawer closes, and for codes 0 to 2 the expected follow-up task and code is posted after 300 ms. For code 3, the deeplink is removed before the checkout exit. The order is set only for a logged-in user with a current address. The workflow mode is `DEALS_FROM_DRAWER` before the deals id is cleared. The status listener is registered before `openGarleVel`. For code 4, the title equals the localized `account_settings` string, and a missing action bar causes no crash.